The user page activity crashes as soon as it opens. It never sets a layout or wires up its views or presenter, so the submit button's click listener is attached to a null field. The screen should display its layout, show the user name, and accept input and submit.

Right now `onCreate` in `UserActivity` calls `super.onCreate` and then goes straight to `submitButton.setOnClickListener`. Nothing has assigned `submitButton`, `userNameView`, `inputView` or `presenter`, and no content view is set. So the activity throws a NullPointerException on launch, and any `UserView` callback from a presenter would have no views to touch. The fix belongs at the top of `onCreate`, before the listener. I set the module's layout (`module_userpage_activity_user`) and look up `user_name`, `user_input` and `submit`. Then I build the `UserPresenter` from a `UserRepository` made of `AppExecutors` and a `UserLocalDataSource` given the activity as context.

The resource prefix means this is a library module, so I import `com.cydezo.module.userpage.R` explicitly rather than an app-level R. That layout and those ids probably still need to be created or checked in the module. Constructing the dependencies by hand is the simplest wiring. A test should launch the activity and check that it starts without crashing, that the views are non-null, and that tapping submit reaches the presenter.